In the library functions, each `getReadableText` logs its resolved text with a bare `0` as the log level. Nobody reading the code can tell what that level means. If the meaning of levels ever changes, every call site has to be hunted down by hand. These calls should use a named informational level, shared consistently across all library functions.

In `IntGreater.getReadableText`, there are three paths, and each calls `GreexLogUtil.createLogData(0, ...)` before returning. The first is when a bundle resolver exists and the text is the resolver's string for `INTGREATER`. The second is when no resolver exists and `INTGREATER` is null, so the text is `getName()`. The third is the plain `INTGREATER` value. The literal `0` is a magic number. I'm reading it as "info" because these are routine trace messages. I'll replace it with `GreexLogConstants.GREEX_INFO` and add the import, and I still need to confirm that the constant equals 0. If it doesn't, this silently changes the logged level rather than just renaming it.

I'm not defining a private constant in each class. A shared constants holder in the `greex` package keeps the meaning in one place, and it fits the same edit going into `Count`, `DateAdd`, `DateGreater`, `DoubleGreater`, `DateMin`, `Equals`, `DoubleSum`, `IsTrue` and the other library functions. Branch logic and return values stay exactly as they are. A test should drive all three branches and check that the returned text is unchanged. It should also check that the logged entry carries the info level.